Two bugs on the home screen. Tapping one of the six home images should open the banner on that image, with the rest following in their original order. Today a different entry can be dropped or duplicated when list order doesn't match slot numbering. Also, if the photo upload fails, the loading dialog stays open forever and the user is stuck. A failed upload should dismiss the dialog just as a successful one does.

In the banner click handler I already loop through `mListInfos` and pick `homePageBanners` for the tapped slot. Then I call `mListInfos.remove(position-1)`, which assumes the list index lines up with image1..image6. When it doesn't, I remove one entry but put the chosen one first. The chosen image then appears twice and another one vanishes. Removing by object, `mListInfos.remove(homePageBanners)`, drops exactly the entry I just moved to the front, whatever its index. Because `homePageBanners` is an object reference, not an `int`, this call picks the object overload, not the index one. It relies on equality, probably reference equality, which is fine because the instance came from the same list. One edge case still needs a look: if no entry matches the slot, nothing is removed and a stale or null value is put first.

For the upload, `showLoadingDialog()` runs before the background upload. `closeLoadingDialog()` is reached only on success, while `onFailure` just logs. I'll close the dialog in `onFailure` too and update the comment that says a failure is only logged. `onFailure` runs on the callback thread, and some sibling activities post through `App.getUIHandler()`. I call it directly here, so whether that is thread-safe needs checking. A test should cover a slot whose list index differs from the slot number, and a forced upload failure that dismisses the dialog.